In the lane and single-product dish cards, two things go wrong. In click mode "2", tapping a dish only works by borrowing the table-title or top-area click, so it does not reliably open that dish's detail dialog. The table name also stays a fixed grey on dark tops, where it is hard to read. Tapping should open the dish detail directly, and the table name should follow the card's colour scheme.

Today, in mode "2", LaneFlatAdapter's dish click handler calls binding.titleLl.performClick(), and SingleProductAdapter calls binding.topDeskRl.performClick(). Whatever the dish tap does therefore depends on the title or top-area handler, not on the dish that was tapped. I will call listener.clickDishDetail(position, productModel, uiSettingConfig) directly. In the lane adapter I first set productModel.loaclObject to this.laneModel, probably so the dialog knows which table the dish belongs to. The single-product adapter passes paramsProductModel. I am keeping the title and top-area handlers as they are.

On colour, tableNameTv is always set to R.color.color_c12. In the lane adapter I will give it dishAndTimeBottomColor, the same colour used for dishNameTv and timeTv. In the single-product adapter I will use Color.WHITE when topDark and color_c12 otherwise. Tests should check that a mode "2" tap opens the detail dialog with the right dish and lane, and check the table-name colour on dark and light tops.